The stronghold ring generator has its base class and start-object type crossed. It extends the wrong parent, and createStart builds and returns generator objects instead of structure starts. This is incoherent and likely fails to compile. Stronghold start creation needs to produce proper structure starts again.

Today RingStructureGenerator extends StructureGenerator. Its createStart declares its local as a MapGenerator and loops on new MapGenerator(this.world, this.rand, chunkX, chunkZ). The loop keeps regenerating while the result has no components, or while its first piece, cast to StrongholdPiece, has a null portalRoom. The method's return type is StructureStart, so the object being built is the wrong type. The two type names look swapped. I will make the class extend MapGenerator, and in createStart I will construct and hold StructureStart instances. The retry condition stays as it is. OverworldChunkGenerator's villageGenerator field is being retyped to MapGenerator too, probably as part of the same renaming, so I need to check the other generators for the same swap.

One edge case is the loop itself. It has no upper bound, so a seed that never yields a portal room would spin forever. That is unchanged here. A test should build a stronghold start for a few chunk coordinates. It should check that the returned StructureStart has a non-empty component list and that the first StrongholdPiece has a non-null portalRoom.